The mediation base class now reports load failures through `onAdFailedToLoad` instead of `onLoadFailed`. The FairBid router's placement callbacks still use the old name, so this adapter falls out of step with the new base API. Every load-failure path the router dispatches (banner replacement, no fill, capping, mapped SDK errors, unavailable) has to reach agents through the new call. Messages, codes and delays stay exactly as they are.

Today FairBidRouter keeps one agent per placement ID and forwards SDK callbacks to it. When a banner agent is replaced by a newer one, the old one is destroyed and failed with "Another size requested", code 0 and 5f. In the failure callback, a null errorInfo or failure gives "No Fill" with code 3. CAPPED gives the error message with code 1004 and 6f * 60f. UNKNOWN is only logged. Other failures are mapped to a code/message pair and passed on. onUnavailable gives "No Fill" with code 3. All of these call `onLoadFailed` on the agent. Since the base class and the other adapters (the AdRequestError handler, the FairBid fullscreen and banner agents, the new IronSource helper) now use `onAdFailedToLoad`, the router has to follow or it stops compiling.

I'm doing a straight rename rather than adding a compatibility shim that forwards the old name. The other call sites are already moving to the new name, and one name avoids two entry points drifting apart. The arguments stay the same: message, code, and an optional float where one is given now. Before I finish I still need to check the remaining callers in the adapters and the optional-parameter defaults of the base method. A test should check that each router callback reaches the registered agent with the same message, code and delay as before, and that UNKNOWN still reports no load failure.